In the delivery check "choose material" screen, a fully reviewed item sometimes shows its quantity, checked quantity and remaining quantity in red, the same as items still awaiting review. This happens when the list is long enough to scroll. Near the end of the list, rows that reuse views from open items keep the red colour. Reviewers rely on red to spot unfinished materials, so a reviewed item should show the normal text colour wherever it sits in the list.

The adapter's binding code turns tv_qty, tv_check_qty and tv_surplus_num red when an item's quantity is missing or not yet fully reviewed. The comparison uses compareTo, so scale is ignored. In the other branch it does nothing. That is harmless for a freshly inflated row, but RecyclerView recycles holders. A row that was bound to an open item keeps its red text when it is rebound to a reviewed one. The missing else branch is the cause.

I considered resetting the colour to a fixed resource in the else branch. I don't know what colour the layout gives these views, though, and it may be a ColorStateList rather than a single colour. So I'll capture the real default from tv_qty's textColors the first time a row binds. At that point the views haven't been painted red yet. I'll keep that value in a field on the adapter and restore all three views to it when the item is fully reviewed. This relies on the three views sharing the layout's default colour, which I should confirm in item_check_choose_material, and I'll note the assumption in a comment. Using setTextColor with the ColorStateList keeps any state-dependent colours intact.

The test needs enough items to force recycling. I'll build 20 items: the first 19 have checkQty 1 of qty 4, so they are open and red. The last has checkQty equal to qty, so it is fully reviewed. After opening the choose screen I'll scroll the RecyclerView repeatedly to reach the end, fetch row 19, and assert that tv_qty's current colour is not R.color.red. Without the fix, that row's holder probably comes from a red row and the assertion fails.